The series details screen should list every version of a series from the other sources: the ones in the same group, and also those with the same TMDB id when one is set. Today the data layer cannot fetch that set, so versions are missed and the loader does not build.

The series DAO can fetch series by TMDB id with getSeriesByTmdbId, ordered by quality and then lastModified, descending. The group loader for series already asks for versions by group key or TMDB id, passing an empty string when tmdbId is null. I also need to fix that loader to key categories by categoryId instead of seriesId, and to label versions by title. I could run two queries and merge them in Kotlin, but then I would have to remove duplicates and sort again. A single query with an OR returns each row once and keeps the same ordering as getSeriesByTmdbId.

The edge case is the empty string. Without a guard, a series with no TMDB id would match every other series whose tmdbId is the empty string. So the TMDB condition applies only when :tmdbId is not ''. Tests should check three things. A series with no TMDB id returns only its own group. A series with a TMDB id also returns other groups' series that share that id, with no duplicates. The results come back ordered by quality and then lastModified, both descending.